Committing cell content in the sheet does not follow the current API. The commit runnable still uses the old static accessors on CellContentChangeAction, brackets its work with beginUpdate/endUpdate, and invalidates the cell by row and column. It should use the renamed accessors and the render-running toggle, and refresh the edited cell through its overlay, so committed content redraws correctly and matches the redo path.

CellContentCommitRunnable currently gets the factory, cell and sheet index through getFactory, getCell and getSheetIndex. It brackets a conditional recordRowInsertion with beginUpdate and endUpdate on the sheet controller, clears the first-execution flag, and then calls invalidateCell(row, column) on the sheet model. CellContentChangeAction now exposes factoryOf, cellOf and sheetIndexOf. The controller's bracketing is now done with setRenderRunning(true) and setRenderRunning(false), and the model invalidates by cell through invalidateOverlay. I am switching to these so this runnable compiles against the current API and stays consistent with CellContentRedoRunnable, which gets the same migration.

The logic stays the same. The first execution skips recording the row insertion, the flag is cleared in every case, and the toggle is turned off before invalidation so the redraw sees the committed content. invalidateOverlay takes the whole cell, not row and column. Whether it covers exactly the same area as invalidateCell did still needs a look.

A test should check three things. The first run records no row insertion, and a second run records one. The render-running flag is back to false after run returns. The committed cell is invalidated after that flag is cleared.